In the Client code that reads a network interface's hardware address from the /sys/class/net/<name>/address file, the local variable holding the text read from that file is called `memory`. The name is misleading, because the value is a MAC-style address string. It should be renamed so the code reads correctly. Behaviour must not change.

The block picks an interface from `fs[index]` and opens its address file under /sys/class/net. If `available` is positive, it reads that many bytes into a string. It keeps only the text before the first newline, and turns an empty first line into null. The result then goes through `upperCase`, which per the comment turns something like "aa:bb:cc:dd:ee:ff" into "AABBCCDDEEFF". The variable holding this string is named `memory`, which suggests RAM or a buffer rather than a hardware address, so anyone reading it has to stop and work out what it really holds.

I'll rename it to `address`, matching the file it comes from, and update the inline comment that mentions it. This is a pure rename inside the method, so the null paths stay as they are: nothing read, or an empty first line, still reaches `upperCase` with null, and the outer catch returns null. No other code should need to change, because the variable is local. Existing tests of the returned value should pass unchanged, and no new test is needed.